The commentary and overs screens are hard to maintain because many local variables have names that are unclear or misleading. Wicket counts go by an odd name. The match id and innings count in the load-more request read like method names. The append loop uses a vague size name and a misspelled counter. Related names elsewhere have the same problem, such as generic comparator parameters and a "size" variable that holds the new size under an "old" name. These should be renamed so the code says what it means. Behaviour must not change.

In OversInfoFragment, the innings display reads RunsScored, NumberOfWicketsFallen and OversBowled from each innings JSON object. It formats them as runs-wickets (overs), and the third innings gets a " & " prefix. The wickets value sits in a local named teamwazos in every branch: home and away batting, the first innings, and the i==2 innings. That name is unclear and does not say it holds wickets. I am renaming it to teamwickets in each place it is declared and used. Every use is local to its own block, so nothing else refers to it. I am leaving overbolaed as it is for now because this pass is about the least readable names. It is still worth a look later.

In the load-more method, getgameid holds the match id passed to getComments, and innarr holds inningjsonArray.length(). Both names look like verbs or array names. I am calling them matchid and inningsCount. The call keeps the same arguments in the same order: the id, "eccn:true", 5, the page as a string, true, the innings count, and an empty string. So the request is unchanged.

The append loop computes getsize as the current list size plus the page size. It then walks i from the old size up to that value, with looopcount indexing the response list. The names hide what is going on: the first is the exclusive end index and the second is just a parallel index. I am renaming them to endIndex and j, and updating the comment that explains the loop so it uses j. Each position still goes to notifyItemInserted one at a time. I considered replacing the loop with addAll and notifyItemRangeInserted. That would change how the adapter is notified, which goes beyond a rename, so I am not doing it here.

Other files have the same kind of naming problem, so I am fixing them in the same change. BallNumberComparator's parameters become first and second. CommentaryDetailsAdapter's j and obj become completedOvers and ballNumber. MatchInfoFragment.getInstance's mposition1 becomes position, along with its doc comment. In HighlightsFragment, oldListSize is wrong because it holds the size after the append, so it becomes newListSize. There mk becomes lastOverNumber, and loadMore's dx and dy become nextpage and inning, which is how they are passed on. There the fully qualified android.os.Handler is shortened to Handler, which needs the import to resolve to android.os.Handler. I still need to check the imports in that file.

The edge cases are about scope and shadowing. Each renamed local must not clash with another variable in the same scope. The j in the OversInfoFragment loop must not shadow an outer j. I will search the enclosing method before I commit to it. The same goes for teamwickets inside each branch. Renaming parameters of public methods like getInstance and loadMore does not affect callers, because Java passes arguments by position.

Since this is rename-only, a test should pin down behaviour that must not move. The innings text for 180 runs, 6 wickets and 20 overs should still read "180-6 (20)", and the third innings should keep its " & " prefix. With 10 items shown and a 5-item page, the list should grow to 15 in response order, with insert notifications at positions 10 through 14. The getComments call should get the same match id and innings count as before. The comparator should still put ball 2 before ball 5.